NowPlaying stores its playback progress in a gesture-tracking type whose field names (start time, last event time, rate) say nothing about media. Anyone reading the media code has to guess that "startTime" means the playback position. Progress should use a small media-specific holder with clear field names, so the playback code reads correctly and cannot be confused with touch handling.

Right now NowPlaying.progress is a GestureState. MediaHelpers fills its startTime with PlaybackState.getPosition(), its lastEventTime with the last position update time (or elapsedRealtime when that is not positive), and its rate with the playback speed. MediaInfo.of then reads those three fields back into a Progress. So the code works, but it borrows a gesture class and leans on names that do not match what is stored. That is also a coupling risk: any change to GestureState for touch handling would quietly affect media progress. I'd rather add a dedicated PlaybackPosition with position, updateTime and speed than add comments or accessor aliases to GestureState.

The object stays mutable. NowPlaying.copy deliberately passes the same instance through, so the copy and the source share progress. I keep that sharing and note it on the new class. The NowPlaying constructor, field, copy and toString switch types. MediaInfo.of and both places in MediaHelpers that build progress change with them, and MediaInfo.of keeps its null fallback. Any other users of NowPlaying.progress probably still need a look. A test should check that withPlaybackState maps position, update time and speed into the right fields, including the elapsedRealtime fallback, and that MediaInfo.of carries them through unchanged.